In the mod/map detail screen, some local variable names don't match what they hold, which makes the code harder to follow. The TextView that shows the pack's title is called `version`. The view inflated for the rate-app dialog is called `viewInstruction`, which is easy to confuse with the real instruction dialog nearby. Rename these so each name says what the variable is. Behaviour must stay exactly the same.

In `ModOrMapDetailActivity`, the TextView found by `R.id.textNamePack` is stored in a variable named `version`, but it is filled with `mapsAndMod.getTitleName()`. So it is the title, not a version. In the rate-app section, the view comes from inflating `R.layout.dialog_rate_app` when the `COUNT` setting is 0. That view is named `viewInstruction`, but it supplies the five star ImageViews (`star1` to `star5`) and is later passed to `builder.setView` for `rateAppDialog`. The same file also builds an `instructionDialog`, so the name `viewInstruction` misleads readers into thinking this view belongs to that dialog.

My plan is to rename the TextView to `titleName` and the inflated view to `viewRateApp`, and to change every reference inside each local scope. That means the five `findViewById` calls for the stars and the `setView` call. This is a naming-only fix. Extracting the rate dialog into its own method would also reduce the confusion, but it goes beyond the request, so I'm not doing it. Both variables are method-locals. I still need to confirm that neither new name shadows or clashes with an existing field or local in the same scope. There is no runtime behaviour to test beyond a successful compile and the screen showing the title and rate dialog as before.